Several paths on the profile screen misbehave. Leaving the screen crashes when the saved profile has no name. Choosing "保存退出" in the unsaved-changes dialog skips the checks the submit button makes, so a blank sex is sent as "2". Cancelling the camera still crops whatever old photo file is on storage. When the crop returns no extras, or the avatar file fails to save, the "正在上传..." dialog stays up with no message. The file stream also leaks when compressing fails. Each path should fail cleanly and save-and-exit should validate like submit.

On exit, the comparison that decides whether anything changed calls personalInfo.getName().equals(...) directly. The comment above it assumes the name is never null. A profile that has never had a name breaks that assumption and throws a NullPointerException just from pressing back. The ID card is already normalised to an empty string when null, so the name should get the same treatment: a null name compares as empty and is trimmed. The result should be that a nameless profile with an empty name field counts as unchanged. I have to make sure a null-safe trim-or-empty helper exists in this class, and add one if it does not.

The "保存退出" button starts updateProfileTask directly. The submitProfile comment notes the cost of that: any sex text other than "男", including blank, goes out as "2". The submit button rejects blank, but this path never reaches that check. I could copy the checks into the dialog handler, but then two lists of checks would drift apart. Calling MyProfileActivity.this.onClick(submitButton) runs exactly what submit runs. The save task already finishes the activity on success, so the dialog only has to dismiss itself. If validation fails, the user stays on the screen and sees the same feedback submit gives, which is what I want. The submitProfile comment also needs updating so it no longer says save-and-exit skips the blank check.

In onActivityResult, case 3002 crops the fixed faceImage.jpg whenever storage is mounted and ignores resultCode. If the user backs out of the camera, an earlier shot, or nothing at all, gets cropped and uploaded. Breaking out when resultCode is not Activity.RESULT_OK fixes that. The storage recheck stays as it is.

uploadCroppedImage shows the progress dialog before it checks extras. When extras is null, nothing cancels the dialog and it stays on screen. Showing the dialog inside the extras check fixes this. The existing cancel in the null-bitmap branch keeps working, because the dialog is created just before that branch. On IOException from saving the file, the catch only prints the stack trace and the dialog stays open. It should cancel the dialog and show "头像上传失败" through ToastUtils.showTopToast, so the user knows the avatar did not go through. The method's doc comment needs rewriting to match. In the bitmap-saving helper, if compress or flush throws, close is skipped and the stream leaks. Putting close in a finally block fixes that and still lets the exception reach the caller's new handler.

Tests should cover these cases. Back with a null saved name and an empty name field finishes with RESULT_OK and does not crash. Save-and-exit with blank sex is rejected the same way submit rejects it. A cancelled camera result does not start cropping. A crop result without extras never shows the progress dialog. A save failure dismisses the dialog and shows the failure toast.